When an animated image (such as a GIF) is loaded through the painter, callers cannot get a plain Bitmap of it through the params. The goods detail picture adapter needs a bitmap of the first frame so it can size and show the image, or hide the view when there is none. Callers should be able to ask for that on each call.

Right now PainterImageParams carries only a custom ImageDecoder and two booleans: cacheEnabled, which turns off resizing through setResizingAllowedOverride, and progressiveEnabled, which becomes setDecodePreviewFrame. The PainterUtils fetch methods build ImageDecodeOptions from only those, so an animated source decodes as an animated image and there is no static frame to turn into a bitmap. Fresco's setForceStaticImage already decodes just the first frame. Rather than adding a separate load path, I'll expose it as one more per-call boolean named loadBitmap, defaulting to false, and pass it through in each fetch method.

The class comment talks about "both flags", so it needs rewording. Each PainterUtils builder variant (resource and uri, with and without resize) has to pass isLoadBitmap(). When params is null the defaults still apply, so nothing is forced static there. GoodsDetailV2PicAdapter moves to setLoadBitmap with loadImage and onBitmapLoaded. A test should check that an animated URL with the flag set delivers a non-null bitmap of the first frame, and that the flag left false keeps the current behaviour.